Push messages that arrive with a notification but no body crash the messaging service before anything is posted, so the user never sees the notification. A notification without a body should still be shown instead of throwing.

Right now onMessageReceived reads the body from the notification, logs it, and then calls Intrinsics.checkNotNull(body). The comment beside it says so plainly: a notification without a body throws at that point, and no pending intent or notification is built. The check adds nothing in Java. Its only effect is to turn a missing body into a crash. So I will drop the call and the now-unused kotlin.jvm.internal.Intrinsics import, and let body stay nullable.

The code further down that builds the notification from body still needs a look. Passing null to setContentText is probably fine, but any string concatenation or other use should cope with a null body. The PendingIntent with flag 67108864 stays as it is. A test should send a RemoteMessage whose notification has no body and check that the service posts a notification without throwing. A second test with a body present should show the same behaviour as before.